The activities saver and the other Rx and database classes refer to library types through short, unclear names such as h.b.b0.f_2 and kotlin.a0.d.k_2. That makes the code hard to read and ties it to names nobody recognises. They should use the real RxJava and Kotlin types, with behaviour left unchanged.

ActivitiesSaver is a consumer in the activities chain. Through YoyoSQLiteOpenHelper it gets the writable database, deletes everything in ActivityTable, and inserts the incoming list. Any exception is caught so that a database failure does not turn into a stream error. It implements h.b.b0.f_2 and does its null checks with k_2.e. Both names are unclear. From how they are used, f_2 is RxJava's Consumer (it has an accept method) and k_2.e is Kotlin's checkNotNullExpressionValue. I'll switch to io.reactivex.functions.Consumer and Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are. The delete, insert and catch logic stays the same.

This can't be done one class at a time. Everything that passes a saver to doOnNext or builds an Observable from it has to agree on the same Consumer type. So I'm making the same change in CompetitionsSaver, the DB loaders (h.b.o/h.b.n become ObservableOnSubscribe/ObservableEmitter, and k_2.f becomes checkNotNullParameter) and the presenters (l_2 becomes Observable, h.b.a0.b becomes Disposable). Other callers probably still need a look. A test should check that accept replaces the stored activities with the list it is given, that a database exception does not propagate, and that the project compiles with no remaining references to the old names.